The episode list in the player screen does not build. It still calls the old episode item composable from the `items` package. It also reads `state.currentEpisode` and `episode.number`, which no longer match the shared model and state. The list has to render again through the shared episode button component, and the selected episode must still be highlighted by episode number.

Right now `EpisodeListItemContent` takes the episode at `index`. It compares `episode.number` with `state.currentEpisode` to decide `isSelected`, then draws the row with `EpisodeItemKt.EpisodeItem` using a fill-width modifier and flags 0xc00. Other files are moving their row composables onto `MovieComponentsKt`. `ItemRowContent`, for example, now calls `MovieComponentsKt.EpisodeButton`. The fields that hold the episode number are named `episodeNo` on both the state and `Episode`. This lambda is left pointing at a class and fields that no longer line up.

I only swap the import and the call to `MovieComponentsKt.EpisodeButton`, keeping the same argument order, and read `episodeNo` on both sides. I keep the comparison by episode number rather than by list index, because the comment above it says gaps or reordering must not shift the highlight. The argument order and the 0xc00 flags probably match the `EpisodeButton` signature, since `ItemRowContent` passes the same shape, but I should still confirm that. A test should check that only the entry whose `episodeNo` equals the state's `episodeNo` is selected, even when the list has gaps or is reordered.